Several test classes carry their own private helpers for reading a TextView's text by id, and for fetching a tab's intent from a TabActivity. The copies differ slightly and drift apart. Tests should share one set of these helpers from the common base so they read alike and stay consistent.

UserTest has a private static text(Object, int) that checks whether its argument is an Activity or a View, calls findViewById, casts the result to TextView and returns the text. VoteCenterTest has its own text(View, int), and VotesTest has a text(View, int) that returns null when the view is not visible. All of these extend AppTest. So I am putting two typed overloads in AppTest: text(View, int), and text(Activity, int), which goes through the window's decor view. This replaces the instanceof dispatch. I am also pulling tabIntent out of startTab so that VoteCenterTest can use it.

Once AppTest owns text, UserTest's copy has to go, and with it the TextView import. VoteCenterTest's copy goes too. VotesTest's version behaves differently, so I am renaming it shownText rather than letting it shadow the shared helper under the same name. Call sites in UserTest that pass an Activity or a View should resolve to the right overload. The existing tests should pass unchanged.